The password popup in ShvotePasswordManager uses a dismiss listener called PasswordDismissListener3. That numbered name does not say which screen or popup it belongs to. Similar numbered listeners elsewhere make the codebase hard to navigate. The listener should get a descriptive name tied to its owner, and dismissal behaviour should stay exactly the same.

Right now ShvotePasswordManager shows its popup with showAsDropDown and attaches a PasswordDismissListener3 built with the manager as the owner. Judging by how the renamed class behaves, on dismiss it calls ShvotePasswordManager.closePopup(owner), so cleanup runs on every dismissal, not only after an item click. The suffix "3" only tells this listener apart from its siblings, such as PasswordDismissListener2 in RzrqChangePassword. It says nothing about purpose, and that invites mix-ups.

I'll rename the class to ShvotePasswordDismissListener in the unnamed package. I'll keep its constructor taking the manager and keep its onDismiss calling closePopup, then update the import and the construction site here. A rename is enough; inlining the listener would change more than needed. Other screens get the same per-owner renames. I still need to check that nothing else references PasswordDismissListener3 before removing it. Tests should confirm that dismissing the popup, with or without a selection, still calls closePopup.